When a user shares a plain link into the download editor from another app while this app is closed, pressing Download does not get the file. The main screen has never opened, so no download service is running, and the task has nothing to run it. Sharing a link and tapping Download should fetch the file in this case too, just as it does when the app is already open.

Today the editor's Download click, for an ordinary link that is not a special download host, calls editor.startDownload(true) and then finishes. That path assumes DownloadService is already up. When the editor is reached through a SEND intent on a cold start, nothing has started the service, so the task probably never moves. I want to branch on DownloadService.running. When it is false, I add the task without starting it, mark currentItem.wasDownloading so it looks interrupted, call AppUtils.startDownloadService, and then finish. The service's startup path that resumes interrupted tasks then picks it up. That reuses existing resume logic, which should be less fragile than starting a transfer that nothing owns yet. Download should also be enabled only once the information request has returned a file name, so in p_2 I enable loadButton next to where urlHint is set. The empty-link case in AddDownloadTest then needs to check that Download is disabled and that a click does nothing.

The new HTTP test should share a local link via ACTION_SEND without starting the service. It waits for loadButton to become enabled, clicks it, and checks the editor finishes. Then it follows the service start, waits for status 2, and compares the saved bytes with the served ones.